The reward and wallet-open calls in the strategy presenter have parameter names that do not match what the values are. The presenter calls a wallet id and a fallback wallet id what are really a price and a recipient user, and calls a title and image what are really a nickname and avatar. The interface and view use yet other names. Bring the naming into line so callers pass the right values.

In the presenter, sendReward takes nowRewarWalletId and falsieRewarWalletId and forwards them to mLiveResponse.sendReward as the amount and as a stringified id placed ahead of the token. Judging by how they are forwarded, they are probably the reward price and the receiving user's id, not wallet ids. getWalletOpenRewar names its extra arguments strategyCouponId, title and img, and passes them through openRewar. The contract declares different names again: toUser, code, sid and fcoins, and fromUser, sid, code and payPass. Readers of the interface therefore have no reliable guide to the argument order. I'm renaming to roomId, token, price and toUserId, and to strategyId, targetId, nickname and headImg. The contract and its openRewar doc get the same names, and the view implementation in StrategyPayFragment gets nickname and headImg.

This is a rename only. Parameter types and positions stay the same, so existing callers still compile. Each call site still needs a look to confirm it really passes price and then toUserId. I'm keeping the existing comment about the string id coming before the token, just reworded. The comment about WalletFrom throwing ClassCastException stays as it is. A test should check that the mock's sendReward receives price, toUserId as a string, and token, in that order. It should also check that openRewar receives the same targetId, nickname and headImg that were given.